The shared load-state type now carries a type parameter for its data, which stops the payment helper from compiling. Its order-creation and purchase-verification handlers still take the bare type. They should accept the load state of any payload, so the purchase flow builds and behaves as it did before.

The helper's `onCreateOrderResult` and `onVerifyResult` take a raw `LoadResult`. Inside, they branch on `is LoadResult.Loading` and `is LoadResult.Success<*>`. `LoadResult` is now a sealed class with an `out T` parameter, so a raw reference no longer compiles in Kotlin, and every handler signature needs a type argument.

I use the star projection, `LoadResult<*>`, rather than a concrete payload type. These handlers only test which variant they got and already match `Success<*>`, so pinning the type would force callers to line up generics for no gain. This matches how `handleDownloadState` and the email-binding handlers are being updated. Because `LoadResult<*>` accepts any type argument, `Loading` (a `LoadResult<Nothing>`) still matches. The observers that feed these methods probably need a look to confirm they pass compatible types. A test should check that loading shows the dialog and that a success drives the verify path as before.